Tapping the lab certification field on a gem's detail sheet, and on the product details page, often does nothing. Users expect it to open a list of the available lab certificates to choose from, priced in their currency. The gem detail sheet also cannot be recreated by the framework, for example after rotation or process restore, because it can only be built with a click listener passed in. The certificate picker should open whenever certificates are stored, and stay closed when there are none. The sheet should survive being rebuilt by the system.

Right now the lab certification click only calls `certificatesDialog?.show()`. If that dialog was never built, or was built before the certificate list arrived, the tap silently does nothing or shows an outdated list. The metal selector works the same way through `metalDialog?.show()`. The sheet depends on whatever earlier code happened to prepare those dialogs, and the timing of that setup is what breaks the picker.

I will build the certificate dialog on each tap. When `certificateList` is not empty, I inflate `certificate_dialog_layout`, wrap it in a cancelable `AlertDialog` with a transparent window background, and create a fresh `CertificatesAdapter`. That adapter gets the current list, the fragment as click listener, `currencySymbol`, `defaultCulture` and `currencyId`. I attach it with a `LinearLayoutManager` to `rv_certificates` and show the dialog. When the list is empty, nothing opens. Rebuilding on each tap costs a little, but it guarantees the dialog reflects the current data, and that matters more than caching a dialog that may be stale or missing. `ProductDetailsActivity` gets the same treatment using its `savedItems` and `cultureId`. For the metal selector, both screens will route through one shared click handler, passing a different integer for each screen. What that handler does for each of those values still needs a look.

Separately, the constructor requires an `OnGemsRequestClickListener`. `FragmentFactory` instantiates fragments through a no-argument constructor, so recreation fails. I will give the parameter a default empty object implementation. That only compiles if every method on the interface has a default body, so I need to check the interface. It also means a recreated sheet forwards request clicks nowhere. That is acceptable for surviving recreation, but worth keeping in mind.

Tests should pin down three things. First, with one certificate stored under `GEMS_CERTIFICATE`, clicking `tv_lab_certification` on the product page shows a dialog whose `rv_certificates` adapter reports one item. Second, `FragmentFactory` can instantiate `GemsDetailBottomSheetFrag` by class name. Third, ideally, with no certificates stored, a tap opens nothing.